The static field `PlaylistFragment.songs` holds one pending song to add to a playlist, but its plural name suggests a list and confuses readers at every call site. It should get a name that says it is the single song waiting to be added, used consistently everywhere.

In this adapter's popup handler, `onClickAddToPlaylist` reads the tapped row's `CollectionItem` and stores it in `PlaylistFragment.songs` before calling `songsMenuPopupListener`. The field holds exactly one `CollectionItem`. `PlaylistFragment.onClickContents` reads its collection item id, item id and music to build the item it adds, and it is cleared only after a successful add. The plural name suggests a collection. The handler's own parameter, also called `songs`, adds to the confusion. I am renaming the static field to `songToAdd` and fixing the comment that names it here.

Renaming a public static breaks every writer at once, so I also update `MusicAdapter`, `ArtistsScreenSeeAllAlbumsSongsActivity`, `ArtistPlaylistFragment`, `PlayerBigScreenActivity` and the fragment's declaration, javadoc and uses. A project-wide search should confirm no other references remain, probably including any reflection or string mentions. Behaviour must not change. A test that sets the field, makes the fragment's txtSelect visible and taps a playlist should still send an ADD carrying that song's ids and music.